Some variable names in the system flash task say the wrong thing. The field that holds the number of kernel steps sharing the rest of the progress bar is named as if it counted system files. The local for the boot-folder zImage location has an unclear name. Both should be renamed so the progress math and the kernel-location check read correctly, with no change in behavior.

In zip mode 0, SystemFlashTask gives system files the first 50 points of progress and sets systemFileCount to 7. The comment there says this value is the number of kernel steps sharing the remaining progress. It is then used only as the divisor for kernelFileProgressIncrement, which is (progressMax - systemFileProgress) / 7. The system-file increment is computed from gui.systemZipFiles.length + 3.0 instead. So the name systemFileCount suggests the wrong thing, and a future reader could easily mix it up with the system-file count. I'll rename it kernelStepCount. In the kernel section, kernelZImageListSsrc points to homeDir/zip/boot/zImage, and its name is unclear. I'll rename it kernelZImageBootFolder to match the sibling kernelZImageZipFolder. The condition stays the same: locationZip becomes false only when the zip/kernel path is missing and the zip/boot path exists.

This is a pure rename, so the arithmetic, the literal 7 and the location check must not change. I still need to look for any other references to systemFileCount in the file or elsewhere in the package, probably in the progress-update code, and rename those too. Otherwise the build breaks. No new tests are needed beyond confirming that the build succeeds and that the progress increments match what they were before.